The baby photo preview activity for daily clips refers to several third-party classes through short, unclear names. These include the event bus used to announce like and delete changes, the adapter click-listener interface it implements, the file helper, the pager snap helper, and the return type of `decryptAndSaveFile`. The code is hard to read, and no one can tell which library a call belongs to. The activity should name these types by their real public library names. Behaviour must stay exactly the same, and the activity should match the sibling screens that are being cleaned up the same way.

The activity works, but its references to outside libraries are opaque. Events go out through `vi.c_2.c().l(...)`. In one place it is a `LikeEvent` when the user toggles a like in library mode. In another it is a `BabyRefreshEvent`, plus a `LikeEvent` for deletion when `isLibrary` is true. The class implements `b_2.e_2` and overrides a method called `m(b_2, View, int)`. That method handles taps on filter items: when the view id is `R.id.parentLayout`, it records `filterPos`. Directory creation and the file copy go through `com.blankj.utilcode.util.j_2`. The horizontal pager is attached with `new androidx.recyclerview.widget.n_2().b(...)`. `decryptAndSaveFile` returns `o_2` and ends with `o_2.a`. Why any of these names look the way they do is unclear. What they stand for can be read from how they are used.

The mapping follows from that usage and from the sibling files, which are getting the same treatment. The `c().l(...)` chain is EventBus's `getDefault().post(...)`. Elsewhere `c().o(...)` is used for sticky posts, so `l` is the plain post, and these call sites must stay non-sticky. `b_2` with its nested `e_2` is `BaseQuickAdapter` and its `OnItemChildClickListener`, so `m` becomes `onItemChildClick`. The `j_2` helper that creates directories and copies files is blankj's `FileUtils`. The snap helper that gives one page per swipe on a horizontal `RecyclerView` is `PagerSnapHelper`. The `o_2` singleton returned from a callback-style method is Kotlin's `Unit`, so `o_2.a` becomes `Unit.INSTANCE`.

I am deliberately keeping the scope to class and type names. The method names on `FileUtils` (`h`, `b`) and on `PagerSnapHelper` (`b`) stay as they are. `photoLayoutManager.G2` stays as well. Renaming methods would mean checking each signature against the library as it sits on the classpath, and that is a separate, riskier step. I could alias the old names or wrap them in a local helper, but that would only add another layer to the indirection I want to remove. So I am importing `EventBus`, `BaseQuickAdapter` and `Unit` directly, dropping the `dh.o_2` and `v5.b_2` imports, and using fully qualified names where the file already did so.

Some things need a look before I rely on them. First, the override has to match the interface exactly, or `@Override` breaks and the filter taps stop being delivered. I also need to find whoever calls `setOnItemChildClickListener(this)` on the filter adapter and confirm it still accepts this type. Second, callers of `decryptAndSaveFile` probably pass it where a function returning `Unit` is expected, for example a Kotlin lambda or a `Function` callback. The return type change has to line up with them. Third, subscribers for `LikeEvent` and `BabyRefreshEvent` elsewhere are probably being moved to `@Subscribe` at the same time. If only one side were renamed, the events would go nowhere.

The ordering of the behaviour has to survive as well. `saveFilteredImage` still runs before the filter is reset. Directories are still created before the copy into `newFilePath`. The like broadcast is still gated on `isLibrary`. None of that logic changes. Only the names it is called through change.

For tests, I want to pin down a few things. A like toggle in library mode posts exactly one non-sticky `LikeEvent` carrying `selectIds` and the status, and outside library mode it posts nothing. A successful delete posts a `BabyRefreshEvent`, plus the deletion `LikeEvent` when `isLibrary` is true. A child click on `parentLayout` updates `filterPos` to the tapped position. `decryptAndSaveFile` returns `Unit.INSTANCE` for both an empty and a non-empty local path. Finally, the image list still snaps one page at a time.